When ShowLargerActivity returns a result, or the user deletes a picked item in the large preview, nothing reaches the picker on the screen underneath. The lookup by id finds nothing, so the handler returns early. Media picked or removed from the full-screen view should show up in the release, dynamics and post edit screens' pickers.

ShowLargerActivity finds the caller screen's DynamicsResourcesPickerView with findViewById. In both onActivityResult branches and in the earlier handler it uses R.id.dynamics_resources_picker. If the view is null it just returns, so every failure is silent. The layouts that host the picker are now being given one id, picker_view. FragmentReleaseBinding, DynamicsEditBinding and PostEditBinding all look the view up through R.id.picker_view. The old id, and the per-screen ones (dynamics_edit_picker, resourcesPicker), no longer match any host. So the lookup returns null everywhere and the result is dropped.

I'll switch all three lookups to R.id.picker_view rather than adding a callback or keeping a list of ids to try. One shared id keeps this activity unaware of which screen opened it. The null checks stay, because the caller may be an activity without a picker, or the stack may hold none. One edge case still needs a look: findViewById on the activity searches its whole tree, so a screen hosting two pickers would return the first one. A Robolectric test should open the preview from one of these screens, return a result, and assert that the picker's contents change.